The production info panel casts the selected building to TroopBuilding before it reads the level and capacity for troop buildings. Other panels already treat a building's level data through one shared notion of "something that has a level". This panel should read the level and registry the same way, with no cast to a specific building subclass.

Right now ProductionInfoPanel checks buildingType.isTroopBuilding() and casts the Building to TroopBuilding. It then calls getRegistry() and getLevel() on the result to get the current level and the empty capacity. That cast only holds because of the type check. It also ties the panel to one implementation class, while ClanEventPanel and TroopCostPanel are moving to a single Levelled interface. Building now implements Levelled directly, so I can assign the building to a Levelled variable without a cast. getLevelInfo() replaces getLevel(), and getRegistry() comes from the interface. The isTroopBuilding guard stays, so non-troop buildings still leave both labels unchanged.

I swap the TroopBuilding import for Levelled. The comment about the cast is now out of date and should be reworded. A test should check that a troop building at a given level shows registry.getCapacity for that level. I should probably also check that getLevelInfo() on Building returns the same level data the old getLevel() did.